The view binding classes for our layouts take their layout and view ids from a hand-maintained holder, `AppResources`, with its `LayoutIds` and `ViewIds` groups. They should use the app's generated resource class instead. A separate holder can drift from the real resource ids, and then `inflate` loads the wrong layout or `bind` reports views as missing. It is also one more table that has to be kept in sync with every layout edit. The scroll layout binding and its sibling bindings should resolve every id from the same source the layouts compile to. Their behaviour should not change otherwise.

Today `ScrollLayoutBinding` imports `tj.itservice.banking.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.LayoutIds.scroll_layout, parent, false)`. Its `bind` walks a labelled `missingId` block, setting `viewId` to one `AppResources.ViewIds` constant after another: the three buttons, the container layout, the two linear layouts, the included toolbar view, six labels and two dividers. Each time it calls `ViewBindings.findChildViewById` and breaks out on null, so the error after the block names the id that failed. The structure is fine. The weak point is the source of the integers. If any `AppResources` constant disagrees with what the resource compiler assigns, lookups fail or inflate the wrong thing. The code itself gives no way to catch that.

The fix is to point every reference at `tj.itservice.banking.R`: `R.layout.scroll_layout` and `R.id.scroll_*`. The names already match one to one, so this is a straight substitution with no renaming. I considered keeping `AppResources` and making its fields delegate to `R`. That keeps an extra layer that serves no purpose, and the binding classes are meant to read ids directly. Leaving the holder in place while only some bindings move would split the codebase between two id sources, so I want every binding moved together.

I am keeping the control flow intact. The order of lookups stays the same, so for a given layout the first missing view reported is the same one as before. `ToolbarBinding.bind(includedView)` still runs right after the included view is found and before any label lookup. That means a broken toolbar include still surfaces before a missing label does. The inflate path keeps passing `parent` with `attachToRoot` false and then calling `parent.addView(root)` when `attachToParent` is true. The null-parent caveat in the comment still applies unchanged.

The same substitution is needed in the sibling bindings: `RelativeTextBinding`, `CardOptionBinding`, `FlipperFormBinding`, `ImageCardBinding`, and probably `ToolbarBinding` and others I haven't opened yet. `ImageCardBinding` uses a different shape, implementing `b_2` and looking up through `c_2.a`. Only its id source changes; I am not touching that helper. After the sweep I will search the project for any remaining `AppResources.LayoutIds` or `AppResources.ViewIds` uses. If none are left, the holder can probably go, though that needs a check for other callers first.

One edge case is that each `R.id` name must actually exist in the XML for its layout. If a constant was defined only in `AppResources` and never declared as an `android:id`, the build will fail after the switch. That is better than a runtime `NullPointerException`, but I should compile before assuming the mapping is complete. Another is the ordering of the import block. The new `R` import lands next to the androidx imports rather than in its own group, which matters only for formatting checks.

A test should inflate `scroll_layout` through `ScrollLayoutBinding.inflate` and assert that every field is non-null. The root should be the inflated view, not the parent, both with `attachToParent` false and with a real parent and true. A second test should bind a view tree missing one of the later ids, say `scroll_divider_two`. It should check that the thrown message names that id's resource name, which shows `viewId` still tracks the current lookup. Similar smoke tests for the other bindings would catch any id that went missing during the move.